The background task that loads the current player's leaderboard score is written against short, meaningless names for the Play Games and libGDX classes and methods: single letters for the result type, the blocking call, the status check and the logger. Nobody can tell from reading it what it calls or what it checks. It should use the real public API names, so the code reads clearly and can be maintained alongside the activity and the other background tasks that are being moved to the same names. Behaviour must stay exactly as it is.

Today LeaderboardScoreTask is typed on com.google.android.gms.games.c.o. In doInBackground it calls b(...) on games.c_2.j with the activity's apiClient, the leaderBoardID string resource, 0 and 0, then blocks on a(). onPostExecute logs through com.badlogic.gdx.g.a.c and reads result.a().f() as the status code. Only when that is 0 does it pass result.c() to owner.onPlayerScoreLoaded. The names are unclear, and they no longer match the surrounding code: the activity now declares apiClient as GoogleApiClient and onPlayerScoreLoaded as taking a LeaderboardScore. So this class has to follow.

I'll map each name to its public counterpart. The result type becomes Leaderboards.LoadPlayerScoreResult. The call becomes Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the same arguments, followed by await(). The status check becomes getStatus().getStatusCode(), and the score becomes getScore(). Logging goes through Gdx.app.log. This is the same mapping SnapshotTask gets, with open/await and getStatus().getStatusCode(), which keeps the tasks consistent.

I'm deliberately not restructuring anything. The blocking await stays in doInBackground, as the comment requires, rather than becoming a result callback, so the threading stays as it is. The two zeros passed to the call and the status-0 gate stay exactly as they are, and non-zero statuses are still only logged. The explicit cast stays too; it is harmless. Fully qualified names stay rather than imports, to keep the edit narrow.

A check should confirm three things: with a zero status, onPlayerScoreLoaded receives the score object; with a non-zero status it is not called; and the log line still contains the status code.